When the company list can't be fetched (the server answers with no body), the company picker shows only the user's search history. The built-in hot companies disappear from the picker, even though later searches still fall back to them. The picker should keep the built-in hot list below the history, so users can still pick a company when the server gives nothing.

In ChoiceCompanyPresenter, the background call in loadCompanies assigns the result of getCompanies from PlanStore straight to the companies field, even when it is null. On null it returns buildPickerItems() right away. The old comment says the null assignment is deliberate so later searches fall back to the built-in list. The picker items, though, are probably built from the companies field too, so a null fetch leaves only the history section. I want the null case to put the built-in list back by calling loadDefaultCompanies() before buildPickerItems(). Then the picker and later searches read the same data. I could instead teach buildPickerItems to handle a null field on its own. That would leave companies null and make every reader of it deal with that case, so restoring the field in one place is simpler. I still need to check what loadDefaultCompanies does. It should fill the field the way buildPickerItems and the search path expect, and not push its own result to the view and cause an extra showCompanies call first. I also need to rewrite the comment so it matches the new behaviour.

The test clears the cache DAO and makes the backend answer "null" for the companies endpoint. It adds one history record through RecordManager.add2, runs loadCompanies with a stub IChoiceCompanyView, and waits for the first showCompanies call. That first list must hold 4 entries: the history title and list, then the built-in hot title and list.